The job tests tap an alert dialog's OK button by casting the dialog to the support library's AlertDialog and fetching its positive button. That same cast-and-click is repeated in PayBillJobTest, OrderJobTest and elsewhere. It is noisy, it ties each test to the dialog class, and changing how confirmation works means editing every call site. Confirming a dialog should be a single, shared test step.

In PayBillJobTest, the manual-payment dialog is confirmed twice. The first confirm, with the fields empty, checks that the error_empty_field text appears and that no activity starts. The second comes after the price and reference are filled in. Both times the test casts the Dialog to android.support.v7.app.AlertDialog and clicks getButton(BUTTON_POSITIVE). OrderJobTest does the same for the table, payment-method and slot dialogs. JobSupport is gaining a confirm(Dialog) helper that taps the positive button. I'll route every such tap through it. That keeps the cast in one place, and the tests just say "confirm".

Here, both positive-button taps become JobSupport.confirm(bill). The AlertDialog import is then unused and goes. The assertions stay as they are. The empty-field case still has to show the error and start nothing, and the filled case still has to lead to PaymentOptionsActivity. confirm must do exactly what the old click did, so the validation path behaves the same. If the dialog were not an AlertDialog, the helper would be the one place to fail clearly.